When a trade details screen is destroyed, for example when it is recreated on rotation, its fragment stays subscribed to trade updates. It then keeps receiving closed-position, order and open-position changes it no longer displays. This leaks the fragment and can apply stale updates. Trade repositories need a way to stop delivering updates to a listener once the screen that registered it goes away.

In the closed-position repository, getUpdates unsubscribes any previous change listener, builds an FCLiteClosedPositionChangeListener around the given IDataUpdateListener, and subscribes it to the closed-positions manager. Nothing ever unsubscribes the current one. So after a fragment is destroyed, its listener stays hooked up until some later getUpdates call replaces it. I'll add removeUpdates to IBaseTradeRepository and implement it here. The class keeps only one subscription, so I also store the IDataUpdateListener that owns it. removeUpdates should unsubscribe only if the caller is still that owner. On rotation the new fragment's getUpdates can run before the old fragment's onDestroy. An unconditional unsubscribe would then cut off the live screen.

I'll mark getUpdates and removeUpdates synchronized, because the fragment registers through SingleUpdateInteractor on a thread pool while onDestroy runs on the main thread. That keeps the listener-and-owner pair consistent. The orders repository gets the same single-slot treatment. The open-positions repository subscribes one listener per call, so it needs a map from listener to change listener instead. The summary repository gets an empty implementation. ABaseSingleTradeFragment calls removeUpdates in onDestroy. A test should recreate the details activity, then trigger a position change, and assert that the dropped fragment's mBaseTradeList was left unchanged.